The adapter code for MeshFileBlockPartCommand, like several sibling message classes, still calls the byte-string and reader members by short, opaque names: `T`, `c0()`, `f()`, `m()`, `s()` and `h()`. It is hard to read, and the comments that explain the decode loop point at those same cryptic names. I want this file, and the other message classes with the same problem, to use the library's descriptive member names. Behaviour must stay exactly as it is: wire format, default handling, round-tripping of unknown fields and redaction. The aim is only that a maintainer can read the code and check it against the library's documentation.

Today the class uses `e2.T` everywhere an empty byte string is meant. That covers the defaults for `part_data` and `unknownFields`, the guards that leave an empty payload off the wire, the local default in `decode`, and the reset in `redact`. `encodedSize` starts from `value.unknownFields.c0()`. `decode` opens with `reader.f()`, loops on `reader.m()` until it gets -1, skips unrecognised tags with `reader.s(tag)` and gathers them with `reader.h(token)`. The two encode paths already call `writer.writeBytes(value.unknownFields)`, so the file is a half-readable mix. The comment inside `decode` even tells the reader to look at `reader.h(token)`, which explains nothing.

The type `e2` is probably okio's `ByteString`, and the reader is Wire's `ProtoReader`. A sibling file imports `okio.ByteString` and the Wire classes under aliases. In that setting the opaque members line up one-to-one with public names. `T` is `EMPTY`. `c0()` is `size`. `f()`, `m()`, `s()` and `h()` are `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I am renaming each call site to its descriptive member and leaving the logic alone. I could add a local extension layer or helper functions that map the short names to the real ones. That would keep two vocabularies alive and hide the library contract that the comments already describe in its own terms. I am also leaving the type alias `e2` alone. Changing the class's type references is a wider edit than this task needs, and the member names are where readability suffers.

The meaning has to be preserved exactly, so I need to check the few places where the names carry behaviour. Comparing `part_data != e2.EMPTY` is content equality on a byte string, so any zero-length payload still counts as empty and is still skipped. `encodedSize`, forward `encode` and reverse `encode` have to agree byte for byte. Each must keep the same four guards, and the size must still start from the full length of the unknown fields, because both writers emit those bytes. The reverse writer still writes unknown fields first, then tags 4 down to 1. The token from `beginMessage` must reach `endMessageAndGetUnknownFields` unchanged after the loop ends on -1. Otherwise skipped tags would be lost or attached to the wrong message.

`redact` still only clears `unknownFields` and leaves `part_data` and the ids in place. The comment just above it says so, and I keep that behaviour. I also update the `decode` comment so it names `endMessageAndGetUnknownFields` rather than the old short name.

Other message classes have the same problem and need the same treatment in the same sweep. These include GpsHealthCommand, SystemStatusRequest and ConversationResponseWithMessage. GpsHealthCommand also uses `k.a.OMIT_IDENTITY` for the field label, which becomes `k.Label.OMIT_IDENTITY`, and its imports name bare single letters that should alias the actual Wire classes. Any comment elsewhere that still mentions a short name, such as "skipped by s", probably deserves a look too. Other generated files may still use the old names, and I need to search the project for them.

Tests should pin down several things. A message with all-default fields and no unknown fields should encode to zero bytes. A part with empty `part_data` should encode only its non-zero ids and offset. `encodedSize` should equal the length produced by both the forward and the reverse writer. Decoding bytes that contain an extra unknown tag and re-encoding them should reproduce the input. When tag 4 appears twice, the last value should win. After `redact`, `unknownFields` should be empty while `part_data` is unchanged.